The serialization helpers for ZamanIstek still carry English names (TimeRequestCompanion, TimeRequestSerializer) that don't match the Turkish class names used across the DTOs. Anyone reading or searching the code finds mismatched pairs. The helpers should be named after the class they serve, so the naming is consistent.

ZamanIstek exposes a static Companion of type TimeRequestCompanion. When the required zaman field is missing (seen-fields bit 0 unset), its constructor throws a missing-field exception that uses TimeRequestSerializer.instance.getDescriptor(). The serializer itself refers to its own descriptor through the TimeRequestSerializer name in both deserialize and serialize. BelgeDto has the same mismatch with DocumentDtoCompanion. The cause is only naming. The helpers kept their English names while the classes use Turkish ones. I'm renaming the helpers to match their owners instead of renaming the classes, because the DTO names are probably what callers and the wire format depend on.

This is a rename with no change in behaviour. The serializer class is moved to ZamanIstekSerializer, and every reference has to follow it: the companion field, the missing-field throw, and the serializer's own descriptor lookups. The companion classes need renaming too, and other callers of the old names still need a look. A test should check that a round trip of ZamanIstek still works and that decoding without zaman still throws the missing-field error.